Null-safe equality checks across the codebase are routed through `PlayerHelpers.safeEquals`, a player-specific helper. That couples unrelated classes to the player package: related-video filtering, nav keys, settings, preferences, state classes and so on. The standard Kotlin runtime equality intrinsic should be used everywhere instead. The goal is to decouple these classes without changing any comparison result.

Right now `isSimilar` in `VideoRelatedUtils`, and the candidate-filtering loop that skips blank, current, excluded or already-accepted bvids, both compare strings through `PlayerHelpers.safeEquals`. The same call sits in many `equals` implementations elsewhere, including NextSource, LiveAreaDetailKey, MutablePreferences and various state and key classes, and also in non-`equals` code in SettingsStore2 and IntKeyHashMap. A general-purpose null-tolerant equality routine has no business living on a player helper. It creates a dependency from data classes and collections into the player code.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is already the runtime's null-safe equals, and the Kotlin stdlib is probably on the classpath. I prefer that over `java.util.Objects.equals`, which is the other obvious candidate, because it keeps one idiom throughout. This assumes `safeEquals` behaves the same way, with null equal to null and `equals` otherwise; I should confirm that before swapping. After that, `PlayerHelpers` may have no remaining callers of `safeEquals`, which still needs a look.

Tests should check the following:
- Bvids that are null or equal behave as before in `isSimilar` and in deduplication.
- The `equals` results of the touched classes are unchanged, including when fields are null.